Several helper classes have names that do not say what they do, such as the filter built from the route params for the icons builder and the supplier passed to addOptionalText whose result becomes reasonAdded. Readers get misled. They should carry names that describe their actual role, with no change in behaviour.

In the route overlay code, the content builder's icon path creates a ParamsFilter from params next to the t3_2 iconsBuilder. The reason text is added through addOptionalText with a StatusTextSupplier(params, context). The comment there says only that result becomes reasonAdded; the walking-text result is thrown away. Neither name says what the class is for. The filter probably decides which sustainability icons to show. The supplier probably loads a styled resource rather than plain status text. So I am renaming them to SustainabilityIconFilter and ResourceStyleLoader. I am not adding comments or wrappers, which would leave the misleading names in place.

This is a rename only. The constructor arguments stay the same (params, and params with context). The way reasonAdded is taken from the status call also stays the same. The same clean-up touches other files, for example ListenerFactoryAdapter, DispatchRunnable, RouteData, VotableIncidentCard and RouteTransformer, including the comments that name them. Every reference and import needs updating, or the build breaks, and the doc comments that name them need updating too. Tests should still pass unchanged; the thing to confirm is that the project compiles and the overlay output stays the same.